On the project amount screen, the list can misbehave after a fresh reload. This happens after pull-to-refresh, after a successful project creation, after a time-range filter is applied or cleared, and after the draw broadcast. Each of these resets paging to the first page, but state kept from the previous paginated load remains, so the next load-more is judged against the old list's size. A full reload should start paging cleanly, so that infinite scroll and the "no more data" state work the same as on first open.

The activity reloads projects from several places: the broadcast receiver for drawActionName, two onRefresh listeners, the onActivityResult branch for resultCode 1, and two time-popup confirm handlers. Each calls setPageNo(1) on the ProjectListPresenter. Most also call adapter.setLoadState(0). Then each calls loadProjects with startTime, endTime and userId. The activity also keeps a lastListSize field. It is probably compared against the incoming list size in the view callback to decide whether a page added anything, or whether the end has been reached. None of these reload paths touch it, so after a refresh it still holds the size from the last paginated result. The first page of the new query is then judged against a stale count. That can wrongly mark the list as finished, or miscount what is new.

The fix is to zero lastListSize next to every setPageNo(1), because those are the spots where a fresh load begins. I could reset it inside the callback when the page number is 1. But the activity does not own the page number, and the reset belongs with the other reset state. The broadcast path does not reset the adapter's load state today, and I am leaving that as it is. I still need to check how lastListSize is read and updated in the result callback, so that zero is a correct starting value. I also need to look for any other reload entry points that call setPageNo(1) and should get the same reset.

A test should scroll through several pages, then trigger a refresh or change the time filter. It should confirm that the first page shows and that load-more still works. It should also confirm that a short first page still ends paging.